NAT keepalive start requests whose native handle does not carry exactly one descriptor are not handled as intended. A handle with several descriptors should still start keepalive with the first one. A handle with none should get an error result, not fail inside the callback.

Both server callbacks, HAL and AIDL, log when the handle does not hold a single descriptor, and their comments say processing continues. They then call fd.getFileDescriptor(). That call probably throws for a handle that does not hold exactly one descriptor, and it is not an IOException, so the catch that drops the request never sees it. The comment's promise is then false for both the two-descriptor case and the empty case. I'm changing both callbacks to read getFileDescriptors(), dup the first entry when there is one, and otherwise dispatch a null descriptor so the listener answers with an error. Dispatching null lets the caller receive a result through the normal path. Returning early would leave it with no reply at all.

In NatKeepAliveAgentTest I'm extending the existing start test, which already collects two sendNatKaResult events. Next it sends requestNatKeepAlive_1_1 with an empty NativeHandle. The third sendNatKaResult should carry retcode -25, which I believe is the listener's answer when no descriptor arrives; I still need to confirm that. Then a handle built from two duplicates of a real descriptor should lead to a tracker for SUB, which shows the first descriptor was used.